In the home screen's search, the header rows of the result list and the recent-search rows come up blank. The result-type headers show no title or "view more" link, and the recent-search rows show no term. These rows should show their titles and their term text, so users can read the results and pick up earlier searches.

TwoTextBinding5 currently has one private constructor. It pulls viewMore and titleTv out of a mapped bindings array at positions 1 and 2, and takes mboundView0 from position 0. The item_view_more binding, SearchTypeHeaderBinding, extends ViewDataBinding directly and maps no ids, so code that expects the TwoTextBinding5 shape gets no title or view-more views from it. That layout names the views titleTv and view_more_tv, and its indices differ from the ones TwoTextBinding5 assumes. Reusing the private array constructor would therefore wire the wrong views. So I'm adding a protected constructor that takes the two views directly. The private one delegates to it, and mboundView0 is cast from root instead of from bindings[0].

SearchTypeHeaderBinding then subclasses TwoTextBinding5. It maps titleTv to 1 and view_more_tv to 2, and passes bindings[2] as viewMore and bindings[1] as titleTv. Its root must still be a FrameLayout, because of that cast. SearchTermBinding2 is changing along with this to bind the term's text. A Robolectric test should submit a query and check the result tabs and the course rows. It should then reopen search and check that the newest recent term shows.